The greeting tile mapping does not line up: GreetingTileMapper hands per-time greeting entries to a separate GreetingTimeDataMapper, while TextFormatMapper is typed against a response class from a different package. The greeting times should be mapped into GreetingItems through a single mapper whose input type matches what the tile actually holds.

Today TextFormatMapper extends BaseDataMapper over GreetingResponse and builds a GreetingItem from it. The comment in its map method says the start and end times are parsed separately by OpeningHoursDateHelper and that the greeting text passes through with no fallback. GreetingTileMapper, meanwhile, uses a different GreetingTimeDataMapper and calls transform on greetingTileEntity.greetingTimes. I want one mapper for this. So I retype TextFormatMapper to take GreetingTime from app.data.response. The body of map stays as it is, and only the parameter type changes. I keep the parameter name greetingResponse so the body needs no edits.

On the caller side, GreetingTileMapper gets TextFormatMapper injected and calls mapList on the greeting times in place of transform. I still need to confirm that GreetingTime exposes the same accessors the body reads. I also need to check what mapList returns for a null or empty list, and whether other code still uses GreetingTimeDataMapper. A test should map a tile with several greeting times and assert the order, the times and the text. It should also cover an empty list.